Studio needs to show the externalised examples of an AsyncAPI spec the way a test run and a mock run would see them. For each example it should show which runs it is a candidate for, its messages, its parse issues, and whether it can be imported into the spec. It should be served from GET /examples/async?specFile=....

Today the exchanges a run works with can only be built inside a run's execution context, from that context's own mode and the spec's resolver. Studio cannot ask a specification for its test or mock exchanges, or check a given set of exchanges with a resolver of its own.

Right now ExecutionContext2 builds its exchanges inline. It takes the spec's exampleExchanges, then flattens operations() so that each message of an operation gets a copy of the operation spec holding only that message. It wraps each copy in an ExchangeBuilder named "operation.message", using the context's mode, specification.file() and the operation's reply. Its resolver is always specification.resolver and its specFile() is always specification.file(). So that logic is tied to one context. A studio examples session that wants the TEST and the MOCK view of the same spec, or a view over a resolver built from generated examples, has nothing on the specification to call.

I'll move the per-operation, per-message building onto AsyncSpecification as a function of the mode. On top of it I'll add one that takes a resolver and a mode (defaulting to the spec's own) and returns the loaded externalised examples first, then the operation exchanges, plus test and mock shorthands for it. The loading goes through ExternalisedExample.loadExchanges(this, mode, resolver); that loader's behaviour for invalid examples still needs a look, since the doc promises only valid ones. For generation I'll expose the inline examples as the generator source, a small ExampleGenerator that delegates to SpecExamples.generate(), and a resolver over generated examples. That resolver is withExamples(...).copy(mode == ExecutionMode.MOCK); what that boolean controls in the copy probably means preferring generated examples in mock mode, and that is worth confirming. While there, I'll replace the fully qualified ExchangeBuilder type with an import.

I prefer this to having studio construct throwaway contexts: one spec can then yield both modes without reloading. ExecutionContext2 keeps its primary constructor, but with defaulted specFile, an optional resolver and optional contracts. When contracts is null it falls back to exampleExchanges plus operationExchanges(mode), so existing callers behave as before. A secondary constructor takes a spec file, resolver, specification and contracts, and uses the specification's own mode. The studio route and the session's importability check live elsewhere and build on these.

Tests should pin down four things. First, one exchange per operation and message, named "operation.message". Second, default ExecutionContext2 exchanges staying as they were, with externalised examples first. Third, given contracts, resolver and spec file being used verbatim. Fourth, test and mock runs over the same spec picking up their own mode's examples.